A few spots in GoogleBillingProcessor carry redundant code that makes them harder to read than they need to be. Collecting product ids maps each element to itself for no reason. verifyPurchase wraps a single call in a scope block only to return from inside it. The retry helper reads the same Result's exception twice, with a comment explaining the second read. Behaviour should stay exactly the same; only readability should improve.

This is a behaviour-preserving tidy-up of three small spots. When the confirmed purchases are gathered, productIds is built by mapping each purchase to its products, flattening, then applying `map { it }`, which does nothing, before `toList()`. Dropping the identity map gives the same list in the same order. In verifyPurchase, `context.purchaseVerifier().let { return it.verify(...) }` uses `let` only to name the verifier once. Calling `verify` directly on `context.purchaseVerifier()` and returning its result reads more plainly and passes the same arguments in the same order. I am keeping the if/else around it so the null return when verification is off does not change.

In the retry wrapper, `result.exceptionOrNull()` is already stored in `exception` for logging, yet the return line calls it again. A comment was needed to reassure readers that both reads see the same Result. Using the local `exception` in the return removes the doubt, so the comment can go. When it is non-null the function returns RetryFailed; otherwise it returns `result.getOrThrow()`, which cannot throw at that point. No callers need to change. Existing tests should be enough: product-id collection, the verifier call when verification is on and null when it is off, and RetryFailed on failure with the logged exception.